When a date filter is set to the "from date to today" mode, documents dated today are let through unconditionally. The chosen start date and the rest of the date logic are never applied to them. The same happens for document records. The mode should behave as a range: it should apply its own date logic and not be treated like the plain "today" mode. Otherwise the filter result is inconsistent with what the user selected.

The date filter works on the lowercased mode string, lowerCase2. It lets a document pass early when that string contains "all", contains "yesterday" with a day difference of 0 or 1, or contains "today" with a day difference of 0. Only when none of these match does it fall into the specific date modes, such as "days". The "today" check is a plain substring test, so a mode like "fromdatetotoday" also matches it. Any document from today then skips the range branch entirely. That shortcut is wrong for a ranged mode. The same pattern appears twice, once for document.operationDate and once for documentRecord.documentTime, so both places need the fix.

The narrowest fix is to exclude "fromdatetotoday" from the "today" shortcut inside the same condition. I prefer that over renaming stored mode values, because those names probably live in saved preferences. I also prefer it over switching to exact string matching, which could change how other modes are recognised. The "yesterday" check needs a look too, to confirm no mode containing it has the same problem. A test should set the "fromdatetotoday" mode with a start date after today. It should check that today's document and today's record are now decided by the range logic. It should also check that the plain "today" mode still passes same-day items.